The room-join flow is out of step with the rest of the table code. Other handlers now place seats in the table's action panel, use the back and stand-up buttons from the shared assets, build seats with `createPlayerSeats` and `createEmptySeats`, and send failures to `handleGameError`. Room join still uses the older asset, container, controller and seat names.

It should rebuild the table the same way the other entry points do. That covers both the player's own view and the owner view, plus the button and error handling. Then joining a room gives the same layout and behaviour as starting or switching a game.

Today the join task reads the server response and branches on `responseCode`.

With 0 it seats the local player. It seats the others from the player list and the pipe-delimited strings, then creates empty seats. It refreshes the table view and writes the spectator count into `potLabel`. Last, it may hide a seat control depending on the `leftButton` and `stand` flags. With 1 it adds the owner button and seats the room owner. If the owner is gone, it falls back to searching the disconnected list and then the player list for seat 1. Anything else goes to `handleResponseError`.

Throughout, new `PlayerSeat` instances are attached to `tableScreen.table.potLabel`, and spectator mode removes `ownerButton` alongside `standupButton`.

The problem is that neighbouring handlers already moved on. `GameStartTask2` and `GameStateSwitchTask` attach every `PlayerSeat` to `table.actionPanel` and add `backButton` from the assets. They call `createPlayerSeats` and `createEmptySeats`. `GameStateHandler` documents its fallback as `handleGameError`. This task still uses the old names, so it is inconsistent with them and probably no longer compiles against the renamed members.

I'll align every reference rather than add compatibility aliases on the assets or controller. Aliases would leave two names for one widget or method and invite drift again.

Concretely:
- every seat constructor in both branches takes `actionPanel`;
- the spectator cleanup and the owner-view setup use `backButton`;
- `updateView` becomes `showSeatPanels`;
- the fallback becomes `handleGameError`;
- on the seat, the two hide calls become `showRunImage` and `showUpImage`.

The seat-view helpers shift names, and this needs care. The local-player path's `createSeatViews` becomes `createOtherSeatViews`. The owner path's `createOtherSeatViews` becomes `createPlayerSeatViews`, and `createUserSeats` becomes `createPlayerSeats`. Since `createOtherSeatViews` exists under both the old and new naming with different roles, a blind search-and-replace would wire the wrong helper. I'll edit each call site deliberately. I still need to confirm the signatures of these helpers and of the seat's `showRunImage`/`showUpImage` against the controller and seat classes.

Some things stay as they are. The spectator count still goes into `potLabel`; only the seat container changes. The branching on `responseCode`, the `l == 0` / `s == 0` else-if ordering, and the swallowed exceptions around seat lookups are untouched. So when both flags are 0, only the first one acts.

The owner branch's fallback loops keep their behaviour, including the comment noting that the last user found at seat 1 becomes `owner2`. The `lm2.remove(owner2)` step that prevents drawing the owner twice still applies, and I'll update its comment to the new helper name. The mode-1 spectator check for `playerStatus == 3` appears in two places. Both need the same button swap, or one path will leave a stray back button on screen.

A test should cover each case:
- For `responseCode` 0, seats for self, others and empty positions end up under `actionPanel`, and the spectator count lands in `potLabel`.
- For 1, `backButton` is on the table view and the owner seat comes first, including the fallback when the owner variable points to a missing user.
- For any other code, `handleGameError` is invoked.
- A spectator join (status 3 in mode 1) leaves neither `backButton` nor `standupButton` attached.